In the secondhand market screens, a list reply that arrives after the user has left the market still touches views that no longer exist. Also, when loading the next page fails, retrying never brings that page back. Late replies should be ignored quietly, and a failed page should load on the next try.

In the supplier list fragment, the MCommonCallback for getSecondhandMarketSupplierList goes straight to lRefresh.finishRefresh() and finishLoadmore(), in onSuccess and in onFailure. If the fragment's view has been torn down by then, because the activity was paused, stopped and destroyed while the request was in flight, the callback works on stale views. Checking getView() == null and returning, at the top of onSuccess and right after super.onFailure in onFailure, is the smallest guard. The sibling fragments (find-buyer, main, banner) need the same check. The personal fragment's role edit works through the activity, so for it getActivity() is the thing to check.

The other bug is paging. page is probably advanced before a load-more starts. On failure it stays advanced, so the retry asks for the page after the one that failed and that page is skipped. Stepping page back on failure fixes this. The step happens only when page > 1, because the first page has nothing to step back to.

Tests should cover two cases. First, a load-more fails and the retry shows the eleventh row. Second, replies that arrive after the activity is destroyed do not crash, and the chosen role is still saved.